The protobuf message classes, such as BaiduRewardsParams, BaseAdsPlacement, BannerSlideParams and DPContentExpressParams, call their serialization helpers through methods with unclear one-character names. Nobody can tell from the code which call computes a size, writes a value or reads a tag, so the encoding logic is hard to review or debug. The calls should use the descriptive names that the nano-protobuf buffer API normally uses. Serialized output and parsing behaviour must stay exactly as they are today.

In BaiduRewardsParams, computeSerializedSize sizes field 1 with ଫ, and writeTo writes it with ଭ. mergeFrom reads tags with ୱ, the play mode with ଵ, and the three booleans with ଚ. The same buffer classes already expose readable methods, such as computeStringSize, writeString and writeBool, so the code mixes both kinds of name. From how they are used, ଫ is computeInt32Size, ଭ is writeInt32, ୱ is readTag, ଵ is readInt32 and ଚ is readBool. The sibling classes also use ଡ and ଶଡ for computeMessageSize and writeMessage.

I am giving the methods these standard names in CodedOutputByteBufferNano and CodedInputByteBufferNano, and updating every call site to match. The other option is to keep the old methods and add readable aliases next to them. That would leave two names for each operation and let the unclear ones spread again, so I prefer the rename. Since this touches many message classes, I still need to check that no remaining caller uses the old names. Only the names change here, not the arguments or the conditions around the calls.

The behaviour has to stay the same. playMode is always sized and written, even when it is 3. closeable and rewardVerify are written only when false. A play mode outside 1 to 4 is dropped during merge. Tests should check three things. First, a message serializes to the same bytes as before. Second, computeSerializedSize equals the length that writeTo produces. Third, parsing tag 8 with the value 5 leaves the current playMode unchanged.